The recipe list's top bar content stores its boolean under the name "enabled", but the flag actually means a sync is in progress. The misleading name makes the top bar code hard to follow. It should carry a name that says what the flag represents, with no change in behaviour.

RecipeListTopBarContent keeps one boolean, currently called enabled. The constructor sets it, and its only use is in the composable body. When composer.N passes, that body passes the flag into new ButtonLabel(5, …), which is wrapped with j_2.d and handed to q_2.b along with RecipeScreensKt.cachedLambda49. Otherwise it calls composer.Q(). The name "enabled" says nothing about why the label changes, and the value is a syncing state. I'm renaming the field and the constructor parameter to syncing. That is the narrowest fix: the call and its arguments, including the mask flags 3078 and 246, stay exactly as they are.

This is part of a wider naming cleanup. BackButtonContent's body becomes onBack, RecipeHeaderItem's fields become recipe and wide, and AppRootContent and RecipeDetailRouteRestart get similar renames. Anything that builds RecipeListTopBarContent positionally keeps working. Any code that reads the public field by name still needs a look. There is no runtime change to pin down with a test. A compose check that the top bar label reacts to the sync state would cover it.